The data-binding classes, such as CommentCountBinding and the vote-option, comment-item and circle-clause bindings, mark their fields, constructor parameters and setter parameters with nullability annotations named Nullable2 and NonNull2. Those names are unclear and are not the standard AndroidX annotations, so lint, the IDE and Kotlin callers cannot rely on them for nullability checks. These classes should use the standard AndroidX Nullable and NonNull annotations everywhere they currently use the odd variants, and they should keep compiling and behaving exactly as they do now.

Right now CommentCountBinding marks the static sIncludes and sViewsWithIds as @Nullable2(). The rootLayout and countText fields are @NonNull2(). The bindingComponent and root constructor parameters carry these annotations too, and so do the parameters of setVariable and setCount. Only the annotation names are odd. The binding logic itself, meaning mapBindings with 2 bindings, the mDirtyFlags handling and the CommonApiBR.count check, does not need to change.

I want plain androidx.annotation.Nullable and androidx.annotation.NonNull, so I import both and swap every use. I keep the empty-parentheses form this file already uses, because @Nullable() is valid and keeping it means the edit only changes names. One alternative is to leave Nullable2 and NonNull2 in place and define them as aliases. I reject that because it keeps the unclear names, and tooling probably would not treat them as real nullability hints. Before importing, I need to check that nothing else in the package still defines or resolves a Nullable2 or NonNull2 that would clash. I also need to check that no file ends up mixing the old and new names, since a missed spot would fail to compile once the old types are gone.

The same swap is needed in VoteOptionBinding, CommentItemBinding4 and PopCircleClauseBinding2, and probably in other binding classes, so I should search the project for any leftover Nullable2 or NonNull2. Since behaviour does not change, the test is that the module compiles. Ideally a lint or nullability check should also confirm that setCount and setVariable still accept null.